The TOEFL live calendar shows stale data. When I ask for a different date window, or log in as a different user, the app first shows the calendar cached from an earlier request before the network result arrives. That earlier calendar can belong to another window or another account. The cached calendar should appear first only when the same user asks for the same window again.

The calendar loader follows the cache-then-network flow. It reads cache slot 21 through JsonCache.getCachedObject and, when something is there, delivers it to the view before the request finishes. On success it overwrites slot 21 with the new data. The slot key never includes startTime, endTime or the user, so whatever was cached last is delivered regardless of what was asked for. That is the bug.

I could give each window its own slot, but the slot is a fixed integer, and minting keys from times would grow the cache without bound. Instead I keep one slot and remember which request filled it. I build a key from SessionUtils.getUserId() plus startTime and endTime. I read slot 21 only when that key equals a static field. I set that field right after cacheObject succeeds. Because the field is static and in-memory, a fresh process starts with it null. So the first request after launch skips the cache even for a matching window. That is acceptable, since the network response still arrives. A test should check that a second call with a different window or user shows no cached calendar, and that an identical repeat does.